The password show/hide toggle on the quick-register screen sets input types with raw hex numbers, so it is hard to tell what each branch does. Express both the visible and hidden password modes with named platform constants, without changing how the field behaves.

In `QuickRegisterFragment`, the `onCheckedChanged` listener sets `pwdEditText`'s input type to 0x00000090 when checked and to 0x00000081 otherwise. Nothing in the code says what these numbers mean. By my reading of `android.text.InputType`, 0x90 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. 0x81 is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD`. So I import `InputType` and write each branch as exactly those constants. The hidden case keeps the explicit OR so the class and variation parts both stay readable.

I'm deliberately keeping the values bit-for-bit identical. That makes this purely a readability change, and toggling behaves as before. This matches the nearby cleanup where `Color.parseColor("#000000")` becomes `Color.BLACK` in the divider code of `MasterFrogetpwdView` and `MasterAgreeView`. No other callers need to change. A test would toggle the checkbox and assert that `getInputType()` equals 0x90 when checked and 0x81 when unchecked. That pins down that the named form matches the old numbers.